The live room misbehaves in several ways. A prepared stream does not start playing on its own. The play button can flip to "pause" even when no stream is ready. A room whose chat failed to open may not close from its back button. A chat line typed before the chat connects should be sent once it does. Coming back from the background should not open the chat twice, which makes the server treat the account as signed in elsewhere. A new exercise should restart the countdown at one second per second. Each of these needs a Robolectric test in the live room suite.

The room suite currently drives the room through the list-row helper and gets a plain Activity back. That covers a normal visit but not the lifecycle. The existing playback test clicks play first and then expects the pause icon, so it assumes the stream waits for the user. The behaviour I want is the other way round: once the progress bar is gone, the button already shows smallpause. So that test changes to check pause before any click, then play, then pause again.

Several of the cases need the activity's lifecycle under my control: the background round trip, and destroying a room whose chat never opened. I will add a roomController helper that clicks the first on-air row, waits for the started intent, and builds LiveRoomActivity from it with Robolectric.buildActivity(...).setup(). This is the same pattern the list suite is getting for its own controller. Building from the real intent keeps the extras the room reads, so the title and chapter still load.

Each failure is produced by rerouting one backend endpoint. If getServerObject throws, there is no stream, and the play button must stay on smallplay after a click. If getLiveViewer throws, the chat never opens. The back button must still finish the room, and pause, stop and destroy must run without throwing, which probably means the chat close path has to tolerate a socket that never existed. I want to check this in the activity rather than assume it.

For a line sent before the chat is open, I hold the getLiveViewer reply on a CountDownLatch. The handler registers the viewer row itself, as the default route probably does. The test sends "同学们好", releases the latch, and then advances the clock until exactly one chat line appears. Seeing exactly one line rules out both losing it and sending it twice. For the slow reopen, I pause and stop the room and wait for the admin view to report online 0. Then I restart and resume it and advance the clock three times before the chat can settle, which is meant to let retries outrun the connection. After that, one sent line must show once, and no viewer row for user 1 may have kicked set to 1. A second connection for the same user is what would trip the "signed in elsewhere" path. That path currently leaves an OkHttp thread stuck in Looper.loop(), which the activity is also being changed to quit after the toast.

The countdown case probably comes from the exercise Timer being local to the method that starts it, so a second exercise starts a second timer beside the first. Keeping it in a field such as exerciseTimer and cancelling it before a new exercise starts is more direct than guarding the tick with an element id check. The test pushes element 22 with 60 seconds and waits for "59". It then pushes element 23 and waits for the display to reach 57 or below. It asserts that at least 2500 ms of real time has passed, since two timers ticking together would get there in about half that.

Other files change alongside this one. The room activity needs autoplay, the play guard, tolerant teardown, queued sends, a single reconnect, and the cancelled timer. The list suite gets its own controller and a check for looping reply threads. The list activity now attaches its tabs even when the count request fails. The new imports here (Robolectric, ActivityController, LiveRoomActivity, CountDownLatch, TimeUnit) come with the tests.